LayoutMeasureScope gets the host view in onAttach and onDetach through a separate helper, NodeViews.requireView(this), rather than the standard node-to-view accessor that Compose provides. Both lifecycle callbacks should resolve the view the standard way, so this node behaves like other modifier nodes and no longer depends on a custom lookup.

Right now onAttach and onDetach both call NodeViews.requireView(this) to get the Android view. onAttach then passes it to InsetsHolder.current and s.attach. onDetach reads the view but then takes the holder from owner, and its comment notes that a node that never attached has no owner. I want the view to come from Compose's own node API, requireView() in androidx.compose.ui.node, called on the node directly. Its contract for an unattached node probably matches the helper, but I still need to check that. Keeping the NodeViews wrapper would leave two ways of doing the same lookup.

The change is small: add the import and replace both call sites. Nothing else in these methods needs to change. The harder part is outside this file. Other callers of NodeViews may exist, and I should check whether the helper can be deleted or must stay for them. A test should attach the node, confirm the holder gets the same view, then detach it and confirm release still happens only through owner.